Two problems in the API helper. When a card91 recharge fails at the transport level, the user sees nothing: the progress bar goes away and no message appears. The update check always reports version 5 to the server, whatever build is installed, so the server cannot tell whether an update is really needed. The recharge failure should show a brief error message, and the update check should send the installed build's real version code.

In `card91Recharge`, the `onFailure` callback prints the stack trace, logs "checkinsta api" and dismisses `customProgressBar`. It shows nothing to the user, and the javadoc says so on purpose. I want a short toast, "Something went wrong from server", right after the stack trace is printed in that callback, and the javadoc has to change to match. The caller is still not called back, so anything that relies on a callback stays as it is. Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, so calling `Toast.makeText` with `context` there should be fine. The toast comes before the progress bar is dismissed, which does not matter much.

In `CheckUpdate`, `versioncode` is the literal 5, so the value only changes when someone edits the code. I will read it from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode` so it follows the manifest. I prefer that to `BuildConfig.VERSION_CODE` because it only needs the existing `context`. `getPackageInfo` throws a checked `NameNotFoundException`. The method probably sits inside the same kind of try block as `card91Recharge`, but I need to confirm that the exception is caught there. `versionCode` is deprecated on newer API levels, but it still returns the int the server expects. Tests should check that a simulated recharge failure shows the toast and still skips the callback, and that `checkversion` receives the installed version code.